In the topic list, each review preview shows the sender's name and comment text as colored HTML. If a name or comment contains characters such as <, > or &, they are read as markup, and the text is garbled or partly missing. Reviews should always show exactly what the user typed.

For each review, the adapter builds a string out of font tags. It drops `from_user_name` and `content` straight into that string, so the raw user text becomes part of the markup. The string is probably passed to an HTML parser before it reaches `reviewContentView`. A comment like "a<b" or "Tom & Jerry" is then parsed instead of shown as written. The fix is to escape each user value with `TextUtils.htmlEncode` before joining it to the fixed tags. I don't want to drop HTML rendering, because the two colors depend on it. I also don't want to escape the whole assembled string, because that would break our own font tags.

There is one edge case. `htmlEncode` would probably throw on null, but plain concatenation turns null into "null". Wrapping each value in `String.valueOf` keeps that behavior. A test should check that a name or comment containing <, > and & shows literally, and that null fields still show "null" without crashing.